The Robolectric test classes carry job numbers in their names and Javadoc. Test methods look like job85AnOwnerSeesHisBerthsAndIncome… and job86AnOwnerPublishesABerth…, and class comments start "Jobs 85-87:". These numbers point to a numbering outside the codebase that a reader cannot look up. They also break as soon as that list changes or tests move. The tests in BerthOwnerTest and its sibling suites should be named and described only by the behaviour they check, so that the names stay meaningful and stable.

BerthOwnerTest has four tests, and each name starts with a job prefix: job85 twice, then job86 and job87. The class Javadoc opens with "Jobs 85-87:". The rest of each name already describes the behaviour well, for example "AnOwnerRaisesADisputeOverACarInHisBerth". The prefix adds only a reference to a numbering that lives outside the code. It also splits oddly: two tests share job85, and the range in the Javadoc has to be kept in step with the methods by hand. The sibling suites use the same pattern, including AboutTest, LoginTest, MineTest, BerthCardTest and DedicatedBerthTest, so I am changing them together for consistency.

I could move the job numbers into a comment or annotation instead of dropping them. That would keep the same reference that nobody can follow, so I am removing them. I lower-case the first letter of what remains, which gives names like anOwnerPublishesABerthWithItsDatesHoursAndRule in normal camelCase. In the Javadoc I delete the "Jobs …:" lead and capitalise the sentence that follows, leaving the behaviour summary as it is.

Renaming a JUnit method changes nothing about how the test runs, because JUnit finds it through @Test and not by its name. I still need to check for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention a jobNN method. The bodies stay as they are, so the existing assertions still cover the same behaviour. After the renames I will run the whole suite and confirm that the same number of tests is found and passes.